The video crop screen crashes when the user taps Next or presses Back before the crop fragment is available. Both actions call into a fragment that can still be null at that point. The screen should tolerate this state. Next should do nothing, and Back should behave like a normal back press.

Right now `onNextClick` filters only repeat clicks through `ClickUtil.isRepeatClickForKey(R.id.tv_action_bar_right)`. It then hands `cropFragment` the toggleRightAction. `onBackPressed` delegates straight to `cropFragment.handleBackPressed(this::superOnBackPressed)`. If `cropFragment` hasn't been assigned yet, both paths throw a NullPointerException. That window probably exists while the fragment is still being created or attached.

For Next, I'll fold the null check into the existing early return. With no fragment there is no crop state, so ignoring the tap is right. For Back, just returning would trap the user on the screen, so I'll fall through to `super.onBackPressed()` when the fragment is null. When it's present, I'll keep delegating with `superOnBackPressed` as the callback. Nothing else needs to change. A test should open the activity with a null `cropFragment`, then check that tapping Next doesn't crash and that Back finishes the activity.